PluginManager carries some needless ceremony. Plugin creation stores the newly constructed instance in a throwaway Object variable and then casts it on a separate line. getRunningPlugins stores the map's values view in a temporary just to loop over them. Tidy both spots so the code reads directly. Nothing about how plugins are created or listed should change.

When PluginManager creates a plugin, it makes the constructor accessible if it isn't already. It then calls constructor.newInstance(mEngine), puts the result in a local Object, and casts that to HydraPlugin on the next line. I can fold the call and the cast into one assignment. The cast still happens at the same point. A ClassCastException, or any reflective exception, still lands in the existing catch block that logs through HydraLog.e, so failure handling stays the same.

In getRunningPlugins, the temp collection only holds mRunningPlugins.values() for the loop. Iterating the values view directly does the same work. The contains check still skips repeated entries, presumably because one plugin can sit under several keys. The method still returns a fresh ArrayList. No other code needs to change. Any existing tests on plugin creation and on the duplicate-free running list should pass untouched. One worth keeping is a case where the same plugin is registered under two keys and still appears only once.